The Compose size helpers on SizeKt are called by opaque names like h, k, b and a. A reader cannot tell whether a call sets both dimensions or only the width or height. The call sites should say plainly what each modifier does, so layout code can be read and kept in check.

In the chart panel's close chip, the icon is sized through SizeKt.h with 14 or 11 depending on z2. The spacer after it goes through SizeKt.k with 4. Other call sites use these helpers the same way. Icons pass a single value to h, and horizontal gaps between a row's children pass one to k. SizeKt.b gives vertical gaps, such as the 10 gap above the promo details. SizeKt.a is the FillElement used for full-width content. So h reads as size, k as width, b as height, and a as the fill-max-width element.

I am renaming the helpers themselves rather than adding comments at each call. A comment drifts, while a clear name holds at every use. The arguments and call order stay as they are, so the layout should come out the same. This is a rename across every file that uses SizeKt, so all call sites have to be updated together, or the build breaks. A test, or a screenshot comparison, should check that the chip's icon size and gap come out the same as before.